The drawing code in ScreenRenderer is cluttered with throwaway locals that only copy a field from game or enemy and are used once: enemy state and type in the enemy loop, the message position and text, the player's direction, and the elapsed time on the results screen. The enemy is also assigned inside an if condition. This makes the rendering paths harder to read and review. I want these spots tidied so the fields are read directly where they are used. Rendering output must stay exactly the same. This is a pure readability cleanup.

In the enemy loop, the current code declares `Enemy enemy;` and then assigns it inside the condition `if ((enemy = game.enemies[i]).dead)`. After that it copies `enemy.state` into `ee` and `enemy.type` into `et`, and uses each once or twice. `drawMessage` copies `messageX`, `messageY` and `messageText` into locals before making one `drawString` call. `drawPlayer` copies `playerDirection` into `pdir` for a single `drawImage`. The results screen copies `game.elapsedTime` into `diff` for one `formatTime` call. None of these copies changes what gets drawn. They are only noise.

I'll initialise `enemy` at its declaration and test `enemy.dead` on its own line. That way the skip logic reads plainly. I'll then replace `et` with `enemy.type` in the `!= 2` check, and `ee` with `enemy.state` in the `estate` ternary, keeping the `<= 1` bound and the `-1` offset exactly. I'll keep `ex`, `ey`, `px` and `py`, because they carry the sprite offsets (-7, -10, -20) and are used several times. I'll also keep `eframe`, `estate` and `pframe`, since they hold real computations. Inlining those would make things worse, not better.

One behavioural question is whether reading a field twice instead of once could see a different value. `enemy.state` is read once in the ternary's condition and once in the `-1` arm. If another thread changed it mid-frame, the results could in theory differ. I'd want to check how game updates are scheduled relative to painting. Most likely both happen on the same loop, and the difference doesn't matter. Everything else is read exactly once, as before. `messageText` is still dereferenced for `toCharArray`, so a null message fails the same way it did before. No other file should need changes, because only private method bodies are touched.

A test can't easily observe locals. The right thing to pin down is pixel-identical output: render a frame with enemies in states 0 through 3, a dying type-2 enemy, a dead enemy, each player direction, a message, and the results screen. Then compare the result against the current renderer's output.